In the chat, messages that are not replies can sometimes show a quoted-message block, or react to taps on it, carried over from a previously recycled row. Also, tapping a quoted message whose id is missing crashes the app. The quote area should appear only for actual replies, and a tap on a quote without an id should do nothing.

In ReplayViewHolder's bind, when data.replyMessage is non-null I build the quoted content via setReplyImage and attach a safeClick listener to the reply container. When it is null, nothing happens. Because RecyclerView reuses holders, a row that last showed a reply keeps its container visible and its click listener. That listener still calls onReplyClick with the old message's id. Separately, the listener throws IllegalArgumentException when replayMessage.message.id is null, so tapping crashes instead of being harmless.

My plan is to make both branches explicit. In the reply branch I set the container to View.VISIBLE. In the else branch I clear its click listener with setOnClickListener(null) and set it to View.GONE. Inside the listener I return@safeClick on a null id rather than throwing, and I update the comment to match. I choose GONE over INVISIBLE so non-reply rows take no space. A test should bind a reply, then rebind the same holder with a non-reply, and check that the container is hidden and a tap triggers nothing. It should also check that tapping a reply whose id is null does not crash and does not call onReplyClick.